The resolver adapter that builds the list of apps offering to handle an intent is hard to read and review. Its local names say little or mislead: a loop index is called `listSize`, the sub-label choice sits in a `flag`, and other names such as `infoX`, `ri`, `charsequence`, `hashset` and `label49` carry no meaning. This makes the grouping and sub-label rules easy to misread when someone changes them. The same goes for the preferred-activity code in the resolver activity. The names should say what each value is, and the picker's behaviour must stay exactly the same.

The adapter cuts the resolved list off at the first entry whose `priority` or `isDefault` differs from the first entry's, dropping it and everything after it. It then walks the remaining entries and groups consecutive ones that share a label, falling back to the package name when a label is null. Each run goes to `addTargets` with inclusive start and end indexes. A single-entry run becomes one `TargetInfo`, placed at `pinnedCount` if its package is in `ResolverActivity.pinnedPackages`. A longer run gets sub labels: application labels when all of them are non-null and distinct, and package names otherwise. `getView` then binds the display label, optional sub label and a lazily loaded icon.

None of that logic is the problem. The names are. The variable `listSize` is used in both loops as the position being examined, and it is compared against `total`, which really is the size. A reader can easily take it for a count. `infoX` is just the current entry. `ri` and `charsequence` in `addTargets` are the run's first entry and its shared label, and the doc comment has to spell that out. `flag` decides whether package names become the sub labels. `charsequence1`/`charsequence2` and `hashset` are the first app label, each other app label, and the set used to spot repeats. `label49` names nothing, and the `resolveInfo_*` view variables hold the label, sub-label and icon views, not anything from a `ResolveInfo`.

I am doing a rename only, scoped to locals, parameters and the block label: `index`, `info`, `firstInfo`, `label`, `usePackageNames`, `appLabel`, `otherAppLabel`, `appLabels`, `checkAppLabels`, and `labelView`/`subLabelView`/`iconView`. It would be tempting to also reshape the control flow while I'm here. The labeled block ends in a break to itself, the loop reassigns `infoLabel` and `lastLabel` in a roundabout way, and `setVisibility(0)` could use a named constant. I'm leaving all of that as it is. Mixing restructuring into a rename makes the review much harder, and any behavioural drift in the grouping or the sub-label rule would show up directly in what users see in the chooser. The doc comment on `addTargets` gets updated to use the new parameter names.

Some cases need care even in a rename. In the trimming loop, `index` must still be the position passed to `list.remove` while `total` shrinks. In the grouping loop, the `else` branch has to keep assigning `lastInfo` back into the current-entry variable, so the run's first entry is what reaches `addTargets`. The name `info` is reused as a loop local in `addTargets` and inside the grouping loop. That is fine because they are different methods, but I need to check it doesn't shadow anything else in scope. The `TargetInfo` field names (`displayLabel`, `subLabel`, `icon`, `resolveInfo`) are referenced elsewhere, so they keep their names.

The resolver activity needs the same cleanup in the code that stores the preferred activity. `label169` becomes `buildFilter`, and its inner `break` must be renamed along with it or the code won't compile. `maxpriority`, `mi`, `amb` and `ri` become `maxPriority`, `count`, `components` and `info`. The call to `addPreferredActivity` still receives the filter, the highest `match`, the component array and the chosen component. I should probably also search the project for any other readers of these names, although they are all locals.

Tests should pin down behaviour, not names. Labels A, B, B, C should produce runs 0..0, 1..2 and 3..3. A pinned single entry should land ahead of unpinned ones, and pinned entries should keep their relative order. In a multi-entry run, a null or repeated application label should switch every sub label to package names, and unique labels should stay as application labels. Entries whose priority or default flag differ from the first should be dropped. Finally, the preferred-activity call should receive the maximum `match` across the targets.